On a fresh install, the privacy link shows an empty or stale address. The link the server sends in its startup config is saved, but the privacy module keeps whatever it read earlier. The user and privacy agreement links should open the server's page as soon as the config arrives.

Today `PrivacyInit.webYinShiUrl` is filled from the "webYinShiUrl" preference in two places: when the class loads and again at the start of `init`. `UpGameApp` only writes that preference after the app-info response comes back, which is probably after those reads. On a first run, the privacy module and the login screen's agreement links hold an empty value. On later runs they hold the value from the previous start rather than this one. Rereading the preference in more places would still race against the network reply.

So where `UpGameApp` stores "webYinShiUrl" from `extraStr`, I also assign the same value straight to `PrivacyInit.webYinShiUrl`. The stored value stays as the fallback until the reply lands. I am also dropping the reread in `init`, since it could overwrite the fresh value with an older stored one. I am updating the field's comment to match.

A test should clear the field, start the app against the test server, and check that the privacy links on the WeChat login screen open the server's privacy address.